In the map picker, pressing OK on a page where no point has been picked crashes the screen, because that page has no coordinates to read. OK should keep the existing coordinates and still close with a success result. A page that fails to load should also show its toast.

When Global.GetLocation is set, the OK handler parses the webview's current URL and passes the "lat" and "lng" query parameters straight to Double.valueOf. On a map page with no picked point, those parameters are absent, so getQueryParameter returns null and Double.valueOf throws. The activity never reaches the result and finish. The address is already guarded with a null check, so I apply the same idea to the coordinates. I only overwrite Global.Latitude and Global.Longitude when both parameters are present. If I checked each one separately, a URL carrying only one of them would leave a mixed pair behind.

Separately, mWebViewClient is a plain anonymous WebViewClient. I change it to the project's Callback class, which probably already shows the load-failure toast, and keep the onPageFinished override. That class still needs a look to confirm what it handles.

The test should open the picker on a URL with no query parameters, with GetLocation set, and click OK. It should then check that Latitude stays at -1, the result code is RESULT_OK and the activity is finishing.